The JCGroup singleton misbehaves when create and destroy run on different threads. The deferred destroy task can tear down and null out a newer group that was created in the meantime, or two callers can each build their own instance. Lifecycle calls need to hold up under concurrency.

Right now create checks sGroup and assigns it without any lock, so two threads can both see null and each build a JCGroupImpl. destroy only posts a Runnable to the client thread, and that Runnable reads sGroup when it runs, not when destroy was called. If destroy is followed by a create before the task runs, the doc says create returns the old instance, which is fine. But if the old instance is cleared and a new one created first, or destroy is called twice, the task calls destroyObj on whatever sGroup holds then and nulls it. That can be an unrelated newer group, or null, which throws an NPE.

I'll make create and destroy synchronized on the class. destroy will capture the current instance in a local, and the posted task will take the same lock, return early unless sGroup is still that captured instance, and only then call destroyObj and clear it. Holding the lock during destroyObj keeps a concurrent create from seeing a half-destroyed object. It also means destroyObj must not block on something that calls create. Double destroy becomes a no-op for the second task. Tests should cover calling destroy twice before the client thread runs, which should destroy once with no NPE, and destroy followed by a create that returns the still-live old instance.